The search results list and related UI code still use the project's own `runtime.ObservedValue` type for the state that holds results. That keeps the code tied to a homegrown runtime wrapper. The state should be typed with the standard Compose runtime state types, so these classes match what Compose actually passes in and fit with the rest of the codebase.

Right now `SearchResultsContent` takes `resultsState` as an `ObservedValue` from the `runtime` package. That is a project-local name for what is really a mutable Compose state holding an untyped value. Sibling code follows the same pattern. `TabListContent` and `TabContentLambda` use `ObservableState` and `UiComposer`, and the utility renderers use `BaseModifier`, `UiComposer` and `StateHolder`. I'll retype `resultsState` as `MutableState<Any?>` and import it from `androidx.compose.runtime`. I'll keep the element type `Any?` rather than narrowing it, because the results payload is untyped today and callers probably pass heterogeneous values.

The same rename has to go through the other files at the same time. `ObservableState` becomes `MutableState<Any?>`, `UiComposer` and `SlotComposer` become `Composer`, `BaseModifier` becomes `Modifier`, and the int, readable and mutable wrappers become `MutableIntState`, `State` and `MutableState`. Otherwise the casts such as `callback as MutableState<Any?>` and the call sites will not line up. Usages of `ObservedValue` elsewhere still need a look. A test should confirm that `SearchResultsContent` builds and that it emits its header, result, empty and loading rows when given a real Compose `mutableStateOf`.